Robolectric tests that click ButterKnife-bound views sometimes find their clicks ignored. This happens because an earlier test left click handling switched off when its state was reset. Each test should start with clicks working, so screen tests stay independent of run order.

The shared test base, AppTestCase, already resets static singletons before each test: PreferenceWrapper, SharedPrefStore and EventBus's defaultInstance. It then starts the stub servers. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a message to the main looper to turn it back on. Our click helper idles the main looper after each click for this reason. If a test ends, or the looper is reset, before that message runs, the flag stays false. Every ButterKnife click in later tests is then silently ignored.

The fix that fits here is one more reflective static reset in the same setup method. It sets DebouncingOnClickListener.enabled to true through getDeclaredField and setAccessible, matching how the other statics are cleared. I'd rather not add looper idling in teardown, because a reset can still drop the message. A useful test is a screen test that clicks a bound view, run right after another test that clicked last.